The background history loader for the result screen is hard to read. It relies on unclear helper names for null checks and the database, reads a static field it never uses, and writes the activity's history field directly. It should read plainly and use the activity's accessors, with no change in behaviour.

Today LoadHistoryRunnable reads ShowResultActivity.classInit into a local it never uses. It null-checks the activity through k_2.f, with an unclear name, and fetches the record through App.Companion.getDb().historyDao().getById(historyId). It then assigns showResultActivity.history directly and posts n_2 to AppExecutors.mainHandler. I want the standard Kotlin Intrinsics.checkNotNullParameter with the same "this$0" label. The lookup should go through App.db, which the method already reads into a local. The history should be stored via setHistory, to match the sibling runnables, which move to getHistory and the renamed ShowResultActivity methods. AppExecutors now comes from the core package.

The order matters and must stay the same. The history is set before the follow-up is posted, so the posted task sees the loaded value. I am probably safe dropping the classInit read, since nothing here uses the local. Whether App.db is always initialised before this runs still needs a look, and so does whether setHistory has side effects. A test should load a known id and check that the activity holds that entity when the posted task runs.